After a BottomNavActivity is destroyed, getInstance() keeps returning that dead activity. Callers can then act on a finished activity and it stays in memory. getInstance() should return nothing once the activity it refers to has been destroyed. The slide-animation guard in animateBottomNav is also hard to read and should be simplified.

The class keeps a static `instance` pointing at the most recently created activity, and `onDestroy` only unregisters the PMT callback by `hashCode()`. Nothing clears the static, so once the activity is finished it stays reachable and `getInstance()` hands it out. In `onDestroy` I'll clear `instance`, but only when `instance == this`. If a newer activity has already been created and taken over the reference, which can happen when the old one is destroyed after its replacement starts, clearing it without that check would drop the live one. The class doc comment should say the reference lasts until destruction. Callers of `getInstance()` probably need a look, because they may not handle null yet.

While I'm here, the `animateBottomNav` guard `slideAnimation != null && slideAnimation.hasEnded() ? slideAnimation.hasEnded() : true` is convoluted. Because of operator precedence, when the animation exists and hasn't ended it evaluates to true. So the current guard passes even mid-animation. I'll write it the way it clearly reads, `slideAnimation == null || slideAnimation.hasEnded()`. That is a behaviour change: the animation no longer restarts while a slide is in progress. Tests should check three things. Destroying the current instance makes `getInstance()` return null. Destroying an older instance leaves the newer one in place. `animateBottomNav` runs with no animation or an ended one, and does nothing while a slide is still running.